The SWT test base class and the data tests each carry their own copy of the statements that empty the test database of invoice lines, invoices and clients. The two copies can drift apart. Test setup should have one shared way to reset that data, so every suite starts from the same clean state.

Right now SWTTestCase.preparar gets the connection from ApplicationManager, opens a Statement and deletes from LINEAFACTURA, FACTURA and CLIENTE in that order. The line-first order probably respects the foreign keys. DatosTest.vaciar runs the same three deletes through its own manager field. If a table is added later, or the order changes, one copy will likely be missed. I'll pull the deletes into a public static method on DatosTest. I make it static and reach the connection through ApplicationManager.getManager() rather than the instance field, so SWTTestCase can call it without creating a DatosTest. vaciar becomes a thin @Before wrapper around it.

In SWTTestCase, preparar keeps setting display first and then calls the shared helper. The ApplicationManager and Statement imports become unused and go. The other subclasses of SWTTestCase should still be checked, in case any rely on those imports. A test of the helper should confirm that all three tables are empty afterwards, even when invoices with lines exist, so the delete order can't regress.